The system package has no concrete instance reference that identifies a software component inside a system. The generic layer already defines a component-in-system instance ref, and the generic SwC-to-implementation mapping expects a components list of such refs. Today a SwcToImplMapping's components cannot be filled with real objects, and generic code cannot reach them through the generic features. An implementation of the generic interface is needed, with factory and package support, so that mappings can point at component instances.

The instancerefs package currently offers only VariableDataPrototypeInSystemInstanceRef. The generic side, GinstancerefPackage, already defines GComponentInSystemIRef. Its context-composition feature and the generic GSWC_TO_IMPL_MAPPING__GCOMPONENTS feature in GswmappingPackage imply that SwcToImplMapping holds such refs. Without a concrete class, getComponents() on an implMapping has nothing to hold, and generic tooling working through the G-features breaks. I am adding ComponentInSystemInstanceRef, which extends ARObject and GComponentInSystemIRef. It has context components (many), a context composition (a RootSwCompositionPrototype) and a target component (a SwComponentPrototype). I am modelling it on the existing variable-data-prototype ref and not inventing a different shape, because that class already solves the same "prototype in system" problem. The getters resolve proxies, and the setters call AutosarObjectUtil.setDest, the same way the other ref does.

Beyond the interface and the Impl, the factory needs createComponentInSystemInstanceRef, and InstancerefsPackageImpl needs the EClass, its three EReferences and their accessors. The package also has to look up GinstancerefPackage from the registry so the supertype can be wired. SwcToImplMapping's components feature probably needs its type pointed at the new class, and the generic-feature delegation in eGet/eSet for the G-literals needs a look, so that the generic IDs map onto the concrete feature IDs.

The test should extend the existing system-mapping scenario. It creates a ref through InstancerefsFactory.eINSTANCE, adds it to implMapping.getComponents(), and asserts that eGet on GSWC_TO_IMPL_MAPPING__GCOMPONENTS returns the same list instance. It then sets a RootSwCompositionPrototype through eSet with GCOMPONENT_IN_SYSTEM_IREF__GCONTEXT_COMPOSITION and asserts that getContextComposition() returns that same object. This checks that generic writes land in the concrete field and are not silently ignored.